In the rename screen, the loop that checks a new device name against the user's other owned devices uses a loop variable called deviceEntity2. That name sits next to deviceEntity, the device being renamed, and the two are easy to confuse. The same kind of numbered name appears in several other places too. Readers should be able to tell the compared device from the renamed one at a glance, with no change in behaviour.

When the typed name differs from deviceEntity.getDevName(), the code walks every entity that DeviceDbHelper.toHilinkDevices returns from the database. It skips entries that are null, that have no device info, that fail Helpers.isProdIdSupported, or whose role is not "owner". If any remaining device already has the typed name, it shows a toast, clears inputText and breaks. The loop variable deviceEntity2 says nothing about its role. Because it looks almost the same as deviceEntity, a reader could mix up the device being renamed with the one it is being compared against. I'll rename it to otherDevice.

This is only a local rename. The conditions, the order of the checks, the log calls and the break all stay as they are. The log text "deviceEntity is null" names deviceEntity rather than the loop variable, but I'm leaving log strings alone so the output doesn't change. I'm also renaming other numbered names elsewhere: member2, list1 and msg1 in BelneVexPresenter, item2 in MessageListAdapter, and roomCloudEntity2 in ModifyLocationActivity. Since nothing behaves differently, no new test is needed. A duplicate-name check should still reject a name that matches another owned, supported device, and it should still accept the current name left unchanged.